Every screen's content frame is currently padded for all system insets, not just the translucent status bar, and no inset is left for the views inside it. Content should sit only below the status bar, and screens should still receive the side and bottom insets so they can handle them themselves.

In onContentChanged the activity calls setFitsSystemWindows(true) on android.R.id.content. This is meant to keep content clear of the translucent status bar set up in onCreate. But the default fitting pads the frame by the full system window insets on every side, so bottom and side insets (navigation bar, probably the keyboard too) also become padding. It also consumes the insets, so child views never see them and cannot lay out around them in their own way.

I'll replace the flag with an inset listener set through ViewCompat.setOnApplyWindowInsetsListener. It takes only the top inset as the frame's top padding. It then returns the insets with the top set to zero and left, right and bottom left as they are, so descendants still get them. One effect is that this overwrites any other padding on the content frame with zero, which I think is fine for a bare framework container. The listener runs on every inset dispatch, so padding follows rotation and bar changes. A test should check that the top padding equals the status bar height, that the other sides are zero, and that a child still receives the bottom inset.